In the forward screen, if I tap Send and then leave straight away, for example by pressing back, the forward can get dropped and some or all of the picked chats never receive the message. Once Send is tapped, every chosen chat should get its forward, whether or not the screen stays open.

Right now the send work starts from viewModel.viewModelScope.launch. It loops over targets and collects one child Job per target, and closeWhenSent waits on that outer job. When the user backs out right after Send, the activity is destroyed and its ConversationViewModel is cleared. That cancels viewModelScope, and with it every child job still sending, so chats later in the loop, or ones still mid-send, get nothing. The fix is to launch with NonCancellable so clearing the model no longer reaches the send. I would rather do that than move the work to a global or app-level scope, because the launch site stays where it is and closeWhenSent still gets the same Job to wait on. The cost is that the send now outlives the screen, which is what we want here. I still need to check that nothing inside the block touches the activity after it has gone.

A test should pick a contact conversation, tap Send, and then press back and destroy the activity at once. It should then wait until that conversation holds exactly one message. The existing test for a second tap sending only once should keep passing.